The cloud-lock asset presenter still reaches its view through the generic getView() in two places, while the rest of the class already uses getView15(). This inconsistency should be removed, because the presenter's view access needs to be uniform so that the code compiles and behaves consistently.

In CloudLockAssetPresenter, the branch that turns loading on already calls getView15().showLoading(true). The else branch calls getView().showLoading(false). The valuation callback calls getView().showTotalValuation(valuation) after the sum is formatted with NumberUtils.formatFixed to the default price precision. The same shift from getView() to getView15() (and from getActivity() to getActivity2()) is happening in the sibling cloud-lock presenters. That probably means the typed view contract, with showLoading and showTotalValuation, lives behind getView15() and not behind plain getView(). The exact reason for the name is unclear to me. I will swap only the two remaining calls and leave the valuation logic and the toast error handlers as they are.

I could instead cast the result of getView(), but matching the accessor the class already uses keeps the file consistent. Later, a check should confirm that loading is hidden when loading does not start, that the total valuation reaches the view after the fetch succeeds, and that no getView() calls remain in this presenter.